The status runnable that reports socket connection state is hard to read. Its constructor takes parameters named baseActivity and i, and each branch stores the status text in locals named string, string2 and string3, which say nothing about their contents. I want descriptive names throughout so maintainers can follow which message each branch shows, with no change in behavior.

StatusRunnable holds a type and a BaseActivity. In run it switches on type. Case 0 fetches the "connecting" string and calls showSocketStatus with colorAccent2 and true. Case 1 fetches "disconnected" and calls it with sell and true. Case 2 dismisses the socket status dialog. Any value outside 0 to 3 falls to default, which fetches "connected" and calls it with buy and false. The logic is fine. The trouble is that the constructor parameters are called baseActivity and i, and the branch locals are string, string2 and string3, so a reader has to look up each resource id to know what the text is.

I'll rename the constructor parameters to activity and type so they match the fields they fill. I'll rename the locals to connectingText, disconnectedText and connectedText. Each local is declared in its own case, but the case blocks have no braces, so they share one switch scope. The new names are distinct, so nothing collides. I'm keeping the bare getClass() calls on each string, along with every argument, resource id and flag, so the rename changes nothing about what runs. Nothing outside the class should need updating, because parameter and local names don't affect callers. No new test is needed. Any existing check that each type value produces the same showSocketStatus call or dismissal should still pass.